The startup test class imports java.time.Duration but never uses it, and it names TimeUnit by its full package path inline. Tidy the imports so they match what the test actually uses. The file should read cleanly and not depend on a java.time import it doesn't need.

The test `demarrer` builds the launcher activity with Robolectric. It then idles the main looper for 2 seconds by calling ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS, written out in full. Yet the file imports java.time.Duration, which none of the visible code uses. The import is probably left over from an idle call that took a Duration. It also pulls in java.time, which may not be available on every Android API level the tests target. That point still needs checking against the project's settings.

The cleanest fix is to swap the unused Duration import for a TimeUnit import and shorten the call to TimeUnit.SECONDS. I'll keep the existing TimeUnit overload rather than move the call to a Duration form, so the behaviour stays exactly the same. The test's assertions don't change, so the check is simply that it still compiles and passes as before.